Creating a table from its registry entry has to keep working now that ClassUtil.newInstance reports a failed instantiation as a checked RMException. When the table class cannot be instantiated, the failure should surface with its original cause, the same way other UI code reports it.

In the branch where TableRegistryEntry has no special way to build the table, it calls ClassUtil.newInstance(tableClass) directly. Then it sets the ref and the column order on the result. ClassUtil.newInstance now declares the checked RMException, so this call must handle it. The enclosing method probably cannot take on a throws clause without breaking its callers or an overridden signature. For that reason I'd rather catch the RMException here and rethrow it as RMRuntimeException wrapping the original. The file already imports RMRuntimeException, and DataActionManager handles its own newInstance fallback the same way.

The happy path stays the same: table.setRef(getRef()) and the COLUMN_ORDER handling still run after the instance is made. Adding a throws clause instead would spread the checked exception through every caller of the table registry, which seems out of proportion. The new import of com.jalvolio.exception.RMException is needed. A test should check two things. First, a table class that cannot be instantiated yields an RMRuntimeException whose cause is the RMException. Second, a normal table class still gets its ref set.